The item rule setup builds a debug message string, "Enclosure rule: …", which is assigned to a local and never used. The same kind of leftover appears across the feed parsing rules, activities and service. Clean these up so the code is easier to read and skips pointless string building.

In ItemRules, the part that registers rules builds str1 by concatenating "Enclosure rule: " with getItemPath() and "/enclosure ". Nothing reads str1 afterward. It looks like a log line whose logging call was stripped out, so it only costs a getItemPath() call and a string build each time rules are set up. The EnclosureRule that follows computes its own path from getItemPath(), so dropping the local changes nothing about which rules are registered or in what order.

The same pattern of unused message strings and StringBuilders shows up in EnclosureRule, MediaContentRule, ContentThumbnailRule, AtomLinkRule, AtomAlternateLinkRule, Rss20ItemRules, the Rss activities and RssService, and those are being cleaned up at the same time. I delete the dead locals rather than wiring them into a logger, because no caller wants this output. A test only has to confirm that the same rules are still added for an item path, with the enclosure rule reading "type", "url" and "length".